The army entity for the throne hall is still named after the old "pelvetor" package and PelveTorArmyEntity, even though code calls it the throne hall army. Rename it to match its purpose so that the hospital screen and the other callers read consistently.

This file uses PelveTorArmyEntity.ArmyItem, most likely for the hospital rows that HospitalEntity exposes. HospitalEntity's army field is an array of that type. The hospital deserializer already says these rows are the same ArmyItem type as "the throne hall army list", but the name still points at the pelvetor package. The entity is moving to org.pelrirel.android.v6.mvc.entity.thronehall.army as ThroneHallArmyEntity. ArmyItem stays a nested type, so the only change here is the import line. The code keeps referring to ArmyItem by its short name, and nothing else in the file needs to change.

I rename the type itself rather than adding an alias, so the old name does not linger. For that to work, every caller has to move in the same step. That means UnitsInfo.bindData, DiamondReviveListener, GreatPersonCheckListener, HospitalEntity, ArmyFragment, and the deserializer, which uses ThroneHallArmyDeserializer. It probably also means other files that I still need to search for. A clean compile is the main check. A test should confirm that hospital JSON still deserializes into the renamed ArmyItem array.